The payment screen's view model still publishes its results (payment info, payment vehicles, billing amount, payment request, web page, and the admin, reseller and company lists) in the older loading/success/error wrapper. The screens that observe it, such as the prepaid payment fragment and the payment filter dialog, are moving to the newer wrapper that other parts of the app use. The types then no longer line up. The view model should publish every one of these results in the same wrapper its observers expect. Loading, success, error and single-delivery behaviour must stay as they are today.

Today `PaymentViewModel` imports `app.map.Resource`, and every result `MutableLiveData` is typed `Resource<...>`. That covers `paymentInfoResult`, `paymentVehicleResult`, `billingAmountResult`, `paymentRequestResult`, `webPageResult` and the three list results. The request functions set `Resource.Loading("Loading")` synchronously before launching, where they post Loading at all. They assign `ResponseMapper.map(response)` or `Resource.Success(data)` on success, and `Resource.Error(...)` either from the caught exception or from an `IllegalStateException` carrying `response.message`. The reseller, company, web page and billing results are afterwards reset to null so LiveData does not replay them.

The need comes from the observers. The prepaid payment fragment and `PaymentFilterDialog` now import `app.map.Resource2`, and the add-object screen uses it too. A `LiveData<Resource<T>>` can't be observed as `Resource2<T>`, so the view model has to expose the same wrapper. I could keep the old type internally and convert at the boundary, or expose both. That would double every result field, or add a mapping layer for no gain, and it would leave two wrappers alive in one screen. Switching the view model's types and constructors wholesale to `Resource2` is the smaller and clearer move.

This only works if `Resource2` offers the same shapes: a `Loading` that takes a message string, a `Success` that takes the data, and an `Error` that takes a `Throwable`, including `IllegalStateException` and whatever is caught. I still need to check that. More important, `ResponseMapper.map` is assigned straight into `paymentInfoResult`, `paymentVehicleResult` and `webPageResult`. It must now produce `Resource2`, so I need to confirm what it returns and change it, or its overload, along with this. The remaining assignments in the file that don't show here, such as the billing and payment request paths, also need checking for leftover `Resource` references.

Behaviour should not shift. Loading stays before `viewModelScope.launch`, so an observer still sees it even on an immediate failure. `getWebPage` still posts no Loading, and a non-numeric duration or payment id still ends as an Error with no request sent. A success flag with null data still becomes Error, so the list observers never get Success with null. The null resets stay, so observers must still tolerate null. I'll update the comments that name `Resource.Error` to match the new type, so they don't describe a type the class no longer uses.

Anything else that observes these LiveData fields and still matches on the old `Resource` subclasses will fail to compile or, worse, fall through a `when`/`instanceof` branch silently. Every consumer of `PaymentViewModel` needs a look, not just the two I know are changing.

A test should pin down the states in order. For the info and list calls, Loading is posted synchronously and then replaced by Success or Error. A thrown exception, including one from building params or `toInt`, yields an Error wrapping that exception. `isSuccess` with null data, and a non-success response, both yield an Error whose message is `response.message`. The reseller and company results return to null after delivery. The observed values should also be asserted to be instances of the new wrapper's Loading, Success and Error types.